The splash screen and other activities use bare magic numbers for Android framework values: a raw flag value when reading app meta-data, and a raw API level in the status-bar version check. Readers have to know what each number means, and comments exist only to explain them. The code should state these values by their framework names so intent is clear and lint stops flagging it, with behavior left exactly as it is.

In SpleshActivity the push setup calls getApplicationInfo with the literal 128, and a comment explains that it means GET_META_DATA and that without it metaData would be null. Further down, the status-bar block is gated on Build.VERSION.SDK_INT >= 21. Both work, but the numbers hide what they mean, and part of the comment exists only to decode the 128. I'll import PackageManager and pass PackageManager.GET_META_DATA, trim the comment so it keeps only the point about null metaData and the Throwable catch, and compare against Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so the comparison still reads >= and the flags passed are the same. I'm not touching the project-number trimming logic or its catch.

The same cleanup belongs in the sibling activities. HomeActivity and TimeZoneActivity get the LOLLIPOP check. SpleshScreen and BmiActivity pass Integer.MIN_VALUE and 67108864 as window flags, which should become the named WindowManager.LayoutParams flags. Other places probably need a look too: MODE_PRIVATE instead of 0, RESULT_OK instead of -1, a named Volley request method, and GET_ACTIVITIES instead of 1. Once those are named, the WrongConstant suppressions can go. Nothing should change at runtime. A test can only check that meta-data is still read and the status bar is still colored on API 21 and up.